The screen-orientation dialog code in ClientRootActivity's menu handler has a misspelled array name ("orientaiton") and a generic builder name ("builder1"). This makes the case hard to read and search. Give them clear, correctly spelled names without changing how the dialog behaves.

In the case 8 branch of the menu handling, the code builds a single-choice AlertDialog. The three orientation labels sit in an array called orientaitonModeItem. The builder is called builder1, which says nothing about what it builds. The title, the -1 preselection, the OrientationChoiceListener and the OrientationConfirmListener on the positive button are all fine. Only the names get in the way. The comment above the case notes that no menu item has id 8, so this dialog probably can't be reached from the menu. That makes behaviour testing moot, but the code should still read cleanly.

I'll rename the array to orientationModeItem and the builder to orientationBuilder, and update every use inside the case. Both are local variables, so nothing outside this branch refers to them. Strings, the -1 index and the listeners stay exactly as they are. A test can only check that the activity still compiles and that behaviour hasn't changed.